Search results can show the wrong list while typing. Each keystroke in the search box sends its own request, and whichever answer arrives last fills the list. If an answer for an older, shorter text comes back after the answer for the current text, the list no longer matches what is in the box. The list should always reflect the latest text typed. Stale answers should be dropped. Requests still in flight should not keep running once the search screen is closed.

Right now onQueryTextChange calls getFilter(s) on every keystroke. getFilter shows the progress bar, hides searchRecycler, builds a StringRequest, and then creates a brand-new RequestQueue with Volley.newRequestQueue for that one request. Nothing ties a response to the text that produced it. onResponse parses the JSONArray and fills the list no matter which query it answers. Since network answers can come back in any order, an older query's answer can overwrite the newer one.

I'll hold the newest text in a field, currentQuery, and set it at the top of getFilter. The query parameter becomes final so the listener can capture it. onResponse returns early unless TextUtils.equals(query, currentQuery). I use TextUtils.equals rather than query.equals because the query read in onCreate can be null when there are no extras. I considered cancelling older requests instead, with tags. That would need the request tagged and the queue kept anyway, and an answer already being delivered can still slip through. Checking in the listener is simpler and covers both cases. Two keystrokes that end on the same text both pass the check, but they give the same result, so that's fine. The error listener is left as it is and probably needs a look.

To do this I also stop building a queue per request. I create one queue in onCreate and stop it in onDestroy, so pending work doesn't outlive the activity. A test should type "ab" and then "abc", deliver the "abc" answer first and the "ab" answer second, and check that the list still shows the "abc" results.